Two failures in the barcode renderer go unnoticed. When writing a barcode image to a file fails partway, the error code comes back but the output file stays open, so it can stay locked and cannot be retried or removed. When painting the layout fails, the paint call returns as if it worked. Both failures should leave no open file and should reach the caller.

In the file export path, the FileOutputStream is declared inside the try block. It is closed only on the success path, just before returning 0. If the encoder or anything after opening throws, the catch returns 1073741823 and the stream is never closed. I am moving the declaration of out above the try so the catch can see it. There it closes out if it is not null, and swallows any failure from close so the existing error code is still returned. I am not using a finally block, because the success path already calls close and I do not want a second close there. I also want to keep the current return codes. Edge cases: if the FileOutputStream constructor itself throws, out is still null, so nothing is closed; if close fails during cleanup, it must not hide the original failure.

In the paint method, the int result of paintLayout is currently discarded. I am going to treat any non-zero result as a failure and throw MessageException with MessageException.firstText. I still need to check whether MessageException is unchecked or already declared, and how callers of this paint method handle it. Tests should make encoding fail and confirm the file can then be deleted. They should also make paintLayout return non-zero and expect the exception.